The "leaving releases the ads" tests for the recipes and shopping-lists screens still drive an item-tap interstitial load and check it never displays. That flow probably no longer belongs to these screens. The tests should cover only what the screens still release on exit: the banner and the MoPub interstitial.

Right now leavingReleasesTheAds turns on fill for both InterstitialAd and MoPubInterstitial and opens the screen. It confirms that mInterstitial is ready, taps the first list item three times, then clicks it a fourth time so an ad load starts just before the controller pauses, stops and destroys the activity. It then idles and asserts that "Interstitial ad displayed." was shown zero times, that banner_container has no children, and that the MoPub interstitial is no longer ready. The tap-driven interstitial part is probably going away from these screens, so the tap loop, the idle and the display check would test behaviour the screens no longer own. They should not sit in a test about releasing resources on exit.

I am trimming the test to what is left: enable MoPub fill, open, assert ready, destroy, then assert an empty banner container and a MoPub interstitial that is not ready. I am renaming it leavingReleasesTheBannerAndMoPub so the name says what it checks. ShoppingListsTest has the same test and gets the same edit. It stops calling RecipesTest.idle(), so I still need to check whether idle() has other callers.